CarouselView gets its lifecycle owner through an unclear helper, e_2.A, that sits in the Glide package. Other custom views do the same. The views should find their lifecycle owner through the standard AndroidX lookup, so the code is readable and no longer depends on that helper.

In onAttachedToWindow, CarouselView calls e_2.A(this) to get a LifecycleOwner. If one comes back, it builds a CarouselAutoScroller from its lifecycle and viewBinding.viewPager. If none comes back, autoScroller stays null and touch handling does nothing. The helper's name says nothing about what it does, and it comes from com.bumptech.glide, which has nothing to do with lifecycles. I want the view-tree lifecycle owner, and androidx.lifecycle's findViewTreeLifecycleOwner gives me that directly. So I call it on the view, add its import, and drop the e_2 import, which this file probably no longer uses. I believe the new lookup returns null in the same cases as the old one, but I should confirm that, because null is exactly when the auto-scroller is skipped.

The same swap applies to the other views that resolve an owner this way: PreViewStoreProvider, CameraFocusView, CameraCenterView, StyleView, CameraBottomView, FilterView and CameraToolBarView. Other e_2 helpers become named APIs at the same time, MediaStoreUtil.isMediaStoreUri and generationalId. The dependency on viewBinding from onFinishInflate does not change. A test should attach the view under an owner and check that the scroller is created. It should also check that the scroller stays null when no owner is set.